When the character flash coroutine is cancelled while images upload or the generation request runs, the cancellation is caught and handled like an ordinary failure, which can trigger error handling such as the AI-charge path. Cancellation should instead propagate normally and stop the work.

Right now the submission is wrapped in runCatching, so every throwable from the image uploads or the request lands in onFailure, and the comment even says cancellation is included. The when in onFailure then sorts errors by type, with an AiChargeException branch that builds a FlashCharacter action, plus other handling. A CancellationException swallowed there means the coroutine keeps going as if it were a normal error. It may update UI state or show failure feedback after the caller has already cancelled, and structured concurrency is broken.

I could swap runCatching for a try/catch that skips CancellationException. The smaller fix is to keep runCatching and put a first branch in the when that rethrows CancellationException, so every other error type is handled as before. It has to come before the other branches. I also update the comment. A test should cancel the scope during submission and check that onFailure does not mark the UI as failed.